GameThread is harder to read than it should be. The private helper that teleports our character next to another player and focuses it is called `pause`, which misdescribes it at every call site in `update`. The file also carries empty section banners and "no parameter" placeholder comments inside empty parameter lists. Tidy the class so it reads plainly, without changing any behaviour.

Right now `pause(Player target)` does nothing like pausing. Its own comment says it teleports the own character next to the given one and focuses it, and `update` calls it in two places. One is to stay within 200 units of `me.leader`. The other is to get in range of an attack target when the x or y distance exceeds the skill's `rangeX`/`rangeY`. Anyone reading those call sites would assume a delay. I'll rename it to `moveToChar`, which fits the comment, and update both call sites. Both still catch and ignore `InterruptedException` as before. The method is private static, so nothing outside this class can reference it and the rename stays local.

While I'm here I'll also collapse the constructor, `toString` and `update` to ordinary `()` signatures. I'll drop the "life-cycle", "transformation" and "for sub-layers" banners, which add noise and no information. This follows the same kind of naming cleanup happening elsewhere, such as `send_Packet` becoming `sendPacket` in EffectCache. Bodies stay untouched: the constructor still calls `setup()` and copies `TaskConfig.taskParam`, and `toString` still returns "Dẫn trẻ". Since nothing behavioural changes, compiling plus the existing follow-leader and approach-target behaviour is the real check.